On the category order screen, the shared click router and the other callers that wire up the back button, the debounced save, the provider list and the category rows need static or instance entry points on this screen that they can call. Today those entry points are probably missing, so the routes fail to resolve. Back should still save any pending order change before the screen closes.

The router's routes for this screen now want two things. Route 1 calls a static onProviderClickBridge on CategoriesOrderActivity, passing the activity, a ProviderAdapter.VH and the view. Route 0 calls onItemClickBridge as an instance method on the CategoryOrderAdapter it receives. Wiring for the back button and the save runnable probably expects static entry points as well. I'll add @JvmStatic members to the activity's companion object, since they can reach private state such as pendingSaveProviderIndex, flushPendingSave and showProvider. The adapter's bridge can be a plain member, because the router already holds the adapter instance, and it just forwards to onClick(holder.adapterPosition).

onBackClicked flushes only when pendingSaveProviderIndex >= 0, then calls finish, so an unchanged order does no needless write. One edge case: adapterPosition can be NO_POSITION while a row is being rebound. Whether showProvider and onClick cope with -1 still needs a look. A test should check three things: back with a pending edit saves before closing, a provider click shows that provider, and a row click grabs or drops the row.